The quality-selection dialog in StreamQualityCallback is built with opaque internal calls on AlertDialog.Builder (a.m and m()) instead of the builder's public methods. I want it written with the readable, standard API so the cancelable setting and the showing of the dialog are clear and easy to maintain.

Right now, when qualities are available, the callback builds an AlertDialog.Builder with MyAlertDialogTheme and sets the select_qualities title. It then sets the internal field dialogBuilder.a.m to true and finishes with dialogBuilder.m(). I read the field assignment as making the dialog cancelable and m() as showing it. The comment on the same line in SettingsDialogClickListener, "set cancelable", backs up that reading. The names themselves say nothing, and they depend on the builder's internal layout.

I'll swap them for setCancelable(true) and show(). The items call and StreamPlayClickListener2, which carries movie, index and links, stay as they are, and so does the "NULL" toast on the else branch. The same pattern shows up across the other quality callbacks, the adapter and the settings listener. Some of those also use c(...) for the items, which I'm switching to setItems, so I'll change them all together. A test should check that the dialog still appears cancelable with the same items, and that picking an item still starts playback of the chosen link.